The game screen's bet bar lets the player type a stake into the chip field, but there is no chip icon beside it to open a picker of preset chip values, so the activity cannot reach that control. The panels on the group-selection pages also need their options to behave as selectable radio choices. The bet bar should offer a tappable chip icon next to the stake field, so players can pick a chip instead of typing every amount, with betting working as before.

ActivityGameMainBinding holds one typed field per view id in the game main layout. It exposes etChip, tvOrderQuantity and btnBet, but nothing for a chip image. Once the layout gains an ImageView for the chip, the binding needs a matching @NonNull ImageView field, assigned in the constructor, or the activity cannot wire a click onto it. I am declaring the field between tvOrderQuantity and btnBet, which is probably where it sits in the bar. The new constructor parameter goes last, after btnBet. Every call site, most likely the generated Impl subclass that passes the views in order, needs a look so the arguments line up, or btnBet and the chip image could end up swapped. Because the field is @NonNull, the image has to exist in every variant of the layout.

The same round of work turns the ludan entries in PanelSscBinding and PanelLhcBinding into RadioButtons, turns radioGroupSexId into a MultiLineRadioGroup, and makes threeLLayout a LinearLayout in PanelSscBinding, so those layouts change together with this one. A test should open the game, move to the group-selection page, click a panel radio such as ludan_02, and pick three numbers. It should then check that "3 bets" shows, and that the order carries the chosen numbers, the group name, betNum 3 and a payMoney of 30 for a stake of 10. It should also probably confirm that tapping the chip image brings up the chip selection dialog.